When a user reaches the payment method screen from the add-membership screen while updating an existing membership, the payment screen doesn't know about it and behaves as if this were a new purchase. Also, the fragment keeps its view binding alive after its view is destroyed.

Today, when the user proceeds to payment, the fragment navigates with actionAddMembershipFragmentToPaymentMethodFragment and passes only comeFromAskClubBi. The fragment already has a comeFromUpdateMembership value, but it never reaches the payment screen, so that screen cannot tell an update from a fresh purchase. I'll pass comeFromUpdateMembership as a second argument on the same action. That means the navigation graph action and the generated directions need a matching boolean argument. I need to check whether that argument already exists and add it if not, and have the payment fragment read it.

Separately, onCreateView inflates into _binding and returns binding.root, but nothing clears _binding. Because the fragment instance can outlive its view on the back stack, I'll null it in onDestroyView after calling super. Any late callbacks that touch binding should stay behind the existing isAdded-style checks. A test should confirm that the payment fragment receives true for comeFromUpdateMembership on the update path and false otherwise.